The recharge screens give their reply variables meaningless names such as r1, HttpAsyncTask2 and HttpAsyncTask3, so readers cannot tell what each holds or does. Names should say what they are, without changing behaviour, so the screens are easier to maintain and compare.

In the mobile recharge reply handler, after the progress dialog is dismissed, the code keeps the server's reply text in a local called r1. It fills r1 from the "message" field of the JSON result, or from R.string.no_reply if parsing fails, then shows it in the "Mobile Recharge" alert before resetting the spinner. Nothing is wrong with the logic, only the name. I am renaming it to message because that is the JSON key it reads and the alert text it becomes. The same pattern recurs in the sibling recharge activities, where the numbered async tasks also get names that match their endpoints.

This is a rename only. The fallback string, the alert title, the OK button and sp.setSelection(0) all stay the same. Because message is a new local that could shadow a field of the same name, I need to make sure no field with that name is hidden. The only check that matters is that the code compiles and the alert text is the same as before, both for a valid reply and for one that cannot be parsed.